The unsubscribe survey reports "unsubscribe.survey.select" far more often than users actually pick an option. The event fires whenever a checked row is redrawn, such as on scroll or rebind. It should fire only when the user taps to choose an option, so the analytics reflect real choices.

Right now the telemetry and analytics calls sit inside updateCheckedState. That method compares the view model's selected option with adapterPosition and sets the radio button's checked state. It runs on every bind and after every selection. So any time the selected row is bound or refreshed, both Telemetry.trackEventWithSubtype and AnalyticsTracker.trackAction fire again. That includes rows recycled back onto the screen, which inflates the counts.

Tracking belongs to the user action, not to rendering. I'll move both calls into the radio button's click listener, right after viewModel.selectOption and before updateCheckedState. updateCheckedState then only sets visual state and tint. The comment says a tap anywhere on the row goes through the radio button, so the row path probably reuses that listener and reports once as well, but I should confirm that. A test should check that binding a checked row sends no event and that one tap sends exactly one of each.